In Kernel, the check for whether a name in the name table is bound to a SimpleFunction is written out inline in three places: addFunctionDef, addFunctionSetValue and the fallback branch of getFunction. The getFunction copy also carries a redundant second instanceof test. This duplication makes the lookup harder to read and easy to let drift apart. The lookup should live in one place, and all three callers should behave exactly as they do now.

Today each of the three places calls nameTable.get(name) twice. The first call tests whether the entry is an instance of SimpleFunction, and the second call casts it. If the entry is not a function, the result is null. In getFunction's else branch the result is then tested against SimpleFunction again and nulled. That second test can never change anything, because the ternary already yields either a SimpleFunction or null. The logic is correct, just repeated. A name bound to a value rather than a function, or not bound at all, gives null in every case.

I'll add a small private helper in Kernel that fetches the entry once, tests it and casts it. All three callers will use it. It has to stay private and be limited to the name table. It must not fold in getFunction's first check of gp.functionMaster, because addFunctionDef and addFunctionSetValue look only at the local table. Merging the two lookups would change which function those methods update in place versus replace with a new SimpleFunction. Reading the entry into a local also avoids the double lookup, which matters only if nameTable.get has side effects or is costly, and probably it does not.

Behaviour should stay the same, so no other code needs to change. A test should cover three cases for getFunction when functionMaster has no function for the name: it returns the stored function when one is bound, and null for an unbound name and for a name holding a plain value. It should also check that calling addFunctionDef twice for one name reuses the existing SimpleFunction.